The episode reducer's load actions are hard to read and do not line up with the rest of the codebase. Its reactive chains call operators through unclear single-letter method names. It also still refers to an episode mapper helper and an episode validity check under names and a package that the data helpers no longer use. I want the reducer to read as plain RxJava 2 and to use the current episode helpers, with exactly the same behaviour. That means the same loading, the same valid-episode filter, the same error-to-update handling and the same emission order. Then it can be maintained and built together with the other reducers.

Today `LoadAsyncAction` calls `loadEpisodeMaybe(eid)`. When `withStatus` is set, it chains that result through a mapper built from the same `EpisodeHelper` using an unclear `.a(...)` call. It then turns the episode into an `UpdateAction` and any error into an `UpdateAction` through `.c`, `.d`, `.d()`. `LoadWithInitializationAsyncAction` emits the passed-in episode only if `EpisodeUtils.isValid` accepts it, completes, and then appends a `LoadAsyncAction` for the same eid through `initial.a(Observable.d(...))`. The `checkExpressionValueIsNotNull` messages already state the intent: "loader.map<Action>…toObservable()" and "Observable.create<Action…". So I map these calls to `flatMap`, `map`, `onErrorReturn`, `toObservable`, `concatWith` and `Observable.just`. The mapper becomes `EpisodeTransformer` from `app.data.helpers`, and the validity check becomes `EpisodeUtils.isValidEpisode`. Those names probably already exist alongside the other helper renames, but I need to confirm it.

I keep the structure as it is rather than restructuring it, for example folding the initial emission into a `startWith`. `concatWith` preserves the rule that the initial `UpdateAction` is delivered before the load starts, and that the load still runs when nothing valid was emitted. `onErrorReturn` keeps failures reported as a state update instead of terminating the stream. If `loadEpisodeMaybe` completes empty, the mapped Maybe is also empty, so `toObservable` just completes. That matches the existing behaviour.

Sibling reducers such as the status reducer and the playlist handler use the same kind of short calls and renamed helpers, so they probably need the same treatment. A test should cover three cases. First, a valid initial episode yields an `UpdateAction` followed by a `LoadAsyncAction` with the same eid and `withStatus`. Second, an invalid one yields only the `LoadAsyncAction`. Third, a loader error surfaces as a single `UpdateAction`, not an `onError`.